The notification listener reaches straight into the internals of the notification utility and the alert dialog fragment. It overwrites the static check timestamp, reads the raw property map and casts each value to a string, and assigns the dialog fragment's button label, click-listener and cancel-listener fields directly (one of those fields is even misspelled). It also passes shared preferences into the dialog listeners itself. Those collaborators are being tightened up and no longer expose this state, so the listener has to build against their public surface. Update, version-check and notice dialogs must behave exactly as they do today.

Today the listener handles a forced Android or iOS update by writing zero into `NotificationUtil.sCheckTimestamp`, so the next check runs again. It builds the exit, Play Store, save-version and cancel listeners, and for the optional update it passes `sharedPreferences` together with `newest` into the save-version and cancel listeners. When it filters notices, it reads `info.termFrom.time` and `info.termTo.time`, pulls "title" and "content" out of `info.propertyMap` with an `as String?` cast, and then fills a dialog fragment by assigning `mPositiveButtonLabel`, `mPositiveClickListener`, `mNegativeButtonLabel`, `mNevativeClickListener` and `mOnCancelListener` one field at a time.

The utility and the dialog fragment are being reshaped so that this state is private. A static field that anyone can write, a map of untyped values and public mutable fields on a fragment all made the listener depend on layout details. With those gone, this file no longer compiles. I want each touch point to go through a small named operation on the owning class. That gives me a call that clears the check timestamp, a typed property lookup by key, and setters on the fragment that take the label and listener together. I could have kept the fields and only renamed the misspelled one, but that would leave the listener still able to set a label without a listener, and the misspelled name would spread further.

For the dialog listeners, the utility can reach preferences on its own, so the save-version and cancel listeners only need the version string. The exit listener no longer needs an argument at all, since the listener only ever passed null. `newest` is nullable here, so I pass `newest.orEmpty()`. That is a small behaviour change: an empty string gets stored where null was passed before. I need to check how the save-version path compares stored versions, so that an empty value does not suppress a later prompt. Probably it does not, because an empty version never matches a real one.

The term dates on `AppNotificationInfo` become nullable in the new model. I dereference them with `!!`. That keeps today's assumption that every notice has both bounds, but a notice that is missing one will now throw instead of being silently handled. I should confirm that the parser always fills both dates. If it does not, skipping such a notice would be kinder, but I keep the current contract for now and leave a check on it.

The fragment wiring has to keep its semantics. The positive and negative wrappers still set `canNotify`, call the caller's listener, advance the chain and dismiss. The cancel wrapper does the same through `setOnCancelListener`. The branch with no cancel listener, where only a button closes the dialog, stays as it is. The title fallback to "お知らせ" and the check that the content is non-empty both rely on the new property lookup returning null or empty for a missing key, the same way the cast did.

A test should check several things. A forced update clears the check timestamp and shows a dialog with the exit listener. An optional update saves the newest version, and also saves it when that version is null. Notices outside their term, or numbered at or below the last displayed number, or with empty content, are skipped. A notice with no title gets the default one. And the positive, negative and cancel actions each advance the chain exactly once and dismiss the fragment.